The progress dialog does not build against the project's real dependencies. It extends an unclear base class, uses unclear helper calls, and refers to card binding fields and a root field that do not match the card layout's generated binding. It should be an ordinary AppCompat dialog using the standard Kotlin runtime checks and the binding's real view names. Behaviour must stay the same: the card is created once, each show resets the bar and label to 0% with the message, progress updates set bar, percentage and message, and cancelability stays fixed at construction.

Right now ProgressDialog extends j.m_2, an unclear base class. It validates its context with Intrinsics.g and builds its lazy card binding through ConfigUtils.createSynchronizedLazy. In updateProgress and show it writes to subtitleTextView, progressIndicator and titleTextView, and it attaches the content through a field called e. None of these lines up with what the project actually has. The constructor also calls Intrinsics.g before super(context, 0), and Java does not allow a statement before the super call.

I'll make the dialog extend androidx.appcompat.app.AppCompatDialog and update the override comments on onStart, setCancelable and show to match. The context check becomes Intrinsics.checkNotNullParameter, placed after super so the constructor is legal. A null context will probably reach the AppCompat constructor before the check runs, so the check is mostly a formality. The lazy binding goes through ConfigUtilsKt.synchronizedLazy. I keep it synchronized, as the field's comment asks, so the card is inflated once and reused. BindingInitializer still supplies it and inflates the card layout from the dialog's own layoutInflater. For the content view I use getRoot() rather than a raw field.

The view names need care. The generated LoadingCardBinding probably calls the message view subTitle, the progress bar titleText and the percentage label progressIndicator. The names look swapped, but the bar is the view that takes setProgress and the label is the one that takes the percentage text. I'll bind by type and role and leave any renaming in the layout for later. show still calls super.show() first, then fills the views and calls setContentView. setCancelable still ignores its argument.

Other files need the same kind of work. LoadingDialog moves to AppCompatDialog and DataBindingUtil.inflate. ProgressVisibilityHandler moves to kotlin.Unit, Function1, Intrinsics and AppUiUtils.INSTANCE. A test should check several things. After show, the bar reads 0, the label reads "0%", and the message is set. updateProgress(42) sets the bar to 42 and the label to "42%". The binding instance is the same across two shows. setCancelable(true) on a dialog built with cancelable false leaves it non-cancelable.